The login check in AppUtilKt casts the Twitter session manager to the unclear type `h` and calls `b()`, which says nothing about what it does. I want this code to use the Twitter SDK's real session manager type and its named active-session accessor. The check should behave exactly as before but be readable to maintainers.

Right now the logged-in check takes `TwitterCore.getInstance()`'s session manager, a `k_2<v_2>`, and casts it to `h`. It reports the user as logged in when `b()` returns non-null. Nothing in the names tells a reader that `h` is the persisted session manager or that `b()` returns the active session, so the comments have to carry all the meaning. The clean fix is to cast to `com.twitter.sdk.android.core.PersistedSessionManager` and call `getActiveSession()`. That keeps the same cast and the same null test. Dropping the cast and going through the `k_2` interface would mean guessing at another cryptic method, so I don't want that.

This has to stay a pure rename. The ClassCastException for other implementations remains, as the comment says. UserActionViewModel does the same cast and also types its auth config as `o`, so I'm switching it to `PersistedSessionManager` and `TwitterAuthConfig` in the same change. A test should pin down that the method returns true with an active session and false without one.